The pull-to-refresh header refers to the refresh library through short, unclear names: it implements `com.scwang.smartrefresh.layout.a.g` and overrides a set of methods called only `a` and `b`. Because of this it does not build cleanly against the library's public interfaces, and the screens that host it are no harder to read than this class.

It should implement the library's documented `RefreshHeader` contract with the same behaviour as now. The pencil starts bobbing when a refresh starts and stops when the refresh finishes. The shadow follows the pull. Nothing else reacts to state changes.

`CommonRefreshHeader` extends `ConstraintLayout` and implements `a.g`. Its callbacks are told apart only by their parameter types and a one-letter name:

- `a(i, int, int)`
- `a(float, int, int)`
- `a(j, int, int)`
- `a(float, int, int, int)`
- `b(j, int, int)`
- `a(j, boolean)`
- `a()`
- `b(float, int, int, int)`
- `a(j, RefreshState, RefreshState)`

Even the class comment has to say "b(j, int, int)" and "a(j, boolean)" to explain when the bob runs. That is fragile. It probably does not line up with the library types the project compiles against, and the hosting fragments are moving to the named API too: `setOnRefreshListener`, `OnLoadMoreListener`, `DensityUtil.dp2px`.

I want to map each overload to the matching named method and keep every body as it is. Mapping by position:

- `a(i, int, int)` becomes `onInitialized`, with `i` as `RefreshKernel`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a(j, int, int)` becomes `onReleased`, and `b(j, int, int)` becomes `onStartAnimator`. Both take a `RefreshLayout`.
- The two four-argument float methods become `onPulling` (the `a` one) and `onReleasing` (the `b` one).
- `a(j, boolean)` becomes `onFinish`, `a()` becomes `isSupportHorizontalDrag`, and the state method becomes `onStateChanged`.

The risky part is the pairs with identical signatures. If I swap `onPulling` and `onReleasing`, the shadow translation (`pencilShadowView.setTranslationY(percent)`) moves to the wrong phase. If I swap `onReleased` and `onStartAnimator`, the animator starts at the wrong time. I'm not adding an adapter or wrapper layer, because a direct rename keeps the class as a plain implementation of the interface. The class comment gets updated to the new names, and the `@NonNull` annotations stay where they are.

Behaviour stays the same, including some quirks:

- `animator.cancel()` in `onFinish` still leaves the pencil at its mid-bob offset instead of resetting `translationY`.
- `isSupportHorizontalDrag` returns false.
- The `onStateChanged` switch only breaks.

The message page fragment and the personal fragment need the same kind of cleanup in their refresh and Rx calls, and others probably do too.

A Robolectric test should put the header inside a `SmartRefreshLayout` with content whose scrollability it controls. It should check these cases:

- A pull while the content can still scroll up does not refresh.
- A pull of only the header's height does not refresh.
- A pull to three times the height gives a positive shadow translation, exactly one refresh, and a running animator.
- `finishRefresh` stops the animator.
- `autoRefresh` returns true the first time and false while a refresh is already running.
- The success=false finish path also cancels the animator.
- Load-more fires once per run until `finishLoadMore` is called.